When a Realm write transaction in the repository classes throws, the Realm instance opened for that call is never closed. The instance leaks and can hold resources or block later cleanup. Every write path should release its Realm whether or not the transaction succeeds.

Right now methods like saveLounges and clear in LoungeRepository2 call Realm.getDefaultInstance(), run executeTransaction, and only then call closeRealm. If executeTransaction throws, for example because insertLounges or clearLounges fails, control never reaches closeRealm. That instance stays open. Each failed write adds to the reference count on the default Realm. The same pattern appears in the offer, offer-code, token, content and user-data repositories, so I'll fix all of them the same way.

I'll wrap the transaction in try with closeRealm in a finally block. Realm does implement Closeable, so try-with-resources would also work. But that would skip closeRealm from BaseRealmRepository, and whatever that helper does on close probably needs a look before I bypass it, so I'm keeping the helper.

The exception should still reach the caller as it does today. A test should force the transaction to throw and check that the instance ends up closed. It should also check that the error still propagates.